On the photo classify screen, a user can open the 检查 dropdown and then switch straight to 检验, or the other way round, without closing it. After such a switch, tapping a tag often does not save the right classification. The tap may save nothing, or it may save under the category that was open before. The result text and the stored reportType, reportTypeName and reportClassName of the photo should always match the category whose tags are on screen, however the user got there. Otherwise photos end up misfiled or left unclassified without any sign to the user.

Right now `classifyShowFlag` is only assigned inside the `isChecked && !expandablelayout.isOpened()` branch, that is, only when `show()` actually runs. The tag click handler `onChecked` relies on that flag to decide whether a tapped tag is written as 检查 (and, presumably, the matching branch for 检验). Switching boxes while the dropdown is open goes differently. `resetCheckBoxState` unchecks the old box, the new box's listener rebuilds the tags with `initReclassify`, and the layout stays open, so `show()` is skipped. The flag then still names the previous box even though the tag group now holds the other category's tags. Tapping a tag therefore fails the guard, or, if the same tag text exists in both arrays, it is written under the wrong type.

The flag is meant to record which category's tags are displayed. The right place to set it is next to `initReclassify`, in both the `cb_inspect` and `cb_examine` listeners, not next to `show()`. The alternative would be to reopen the layout on every switch, but the existing close/open logic deliberately avoids that, and the flicker would gain nothing. The comments in `onChecked` and above the `show()` check still say the flag tracks `show()`. They need rewording to say it follows the checked box.

Unchecking a box must leave the flag alone. After a switch, the newly checked box should own it regardless of the order in which the two listeners fire. That is probably fine, since the flag is only assigned on the checked path, but it deserves a test. The test should pick two photos, and on one page open 检查, switch directly to 检验, and tap a 检验 tag. Both the shown result and the stored classification must then read as 检验. The mirror case is switching from 检验 to 检查.